On the leave-feedback screen, tapping Send several times while a request is in flight sends duplicate feedback. The send button should stop accepting taps once a submission starts. It should become usable again if the submission fails, so the user can retry.

Right now the click handler checks network availability and calls sendFeedback() directly. Nothing stops a second tap from starting another request while the first is still pending, so impatient users can post the same feedback more than once. The fix is to disable sendButton just before calling sendFeedback(), and only on the path where the network is available. The no-internet branch only shows a toast, so the button stays usable there.

Once the button is disabled, every outcome that does not close the screen has to turn it back on. Otherwise it stays stuck. The success path clears the fields and calls finish(), so the button can stay off there. The 401 branch shows the session-expired dialog, the other-error branch shows a toast, and onFailure shows a toast. All three need sendButton.setEnabled(true). I'm choosing to disable the button over adding an in-flight flag because it also shows the user that a send is in progress.

A test should check three things. The button is disabled after a valid tap. It is re-enabled on a 401, on an unexpected status code, and on a network failure. A second tap while the request is pending sends nothing.